When a font element in DrawingML contains an extLst block, the parser reads the extension children as if they were fonts. The whole extLst block should be skipped so that extension content does not turn into spurious or corrupted font entries.

In the extLst branch of the Font parsing loop, the inner while loop keeps calling next() only while the reader is not on an end element and is on an element named extLst in the main DrawingML namespace. On the extLst start tag that holds for one step. After that the reader sits on whitespace or a child element, the condition fails, and the outer loop goes on to treat the extension children as ordinary content. The existing comment even says that the loop moves at most one event.

The fix is to invert the intent. I want to keep advancing until the reader reaches the extLst end element in that namespace. So I negate the whole conjunction rather than only the isEndElement part. I also rewrite the comment to say that the loop now advances up to the end tag. Other branches do not need to change.

One edge case is an extLst with no children, where the next event is the end tag; that works. If the document is malformed with no closing tag, next() should throw at end of stream rather than loop forever, but that still needs a look.

A test should parse a font that holds an extLst with nested child elements, some of them possibly named like font elements. It should check that no extra fonts appear and that siblings after the extLst are still read.